When I turn push notifications on or off from the Settings screen, only the stored local preference changes. The server is never told, so it keeps using my old choice. Toggling the push row should also send the new on/off state for my user to the server, so the server's setting matches what I picked.

In SettingActivity's click handler for R.id.layoutPush, the row flips btnPush and stores the new state through PushEnableData.setPush, and nothing more. The activity already has a gcmRecievePush helper that reports the push preference to the server, and it probably calls gcm_recv_push. So the simplest fix is to call that helper right after saving, passing btnPush.isChecked(). I'd rather reuse it than write a second request path that could drift from it. The call probably runs asynchronously, so the local save stays first and the UI does not wait on the network.

The test needs to pin down what reaches the fake GameServer. In SettingActivityTest, the toggle starts checked, and after the touch PushEnableData reads false. The call is async, so the test has to wait for the server calls. I'll add a static until helper from com.dalmera.pet.s2.Wait and wait until exactly two gcm_recv_push calls exist. The first carries user_idx "7" and recv_push "1", which is probably an earlier report of the starting state that I should confirm. The second carries recv_push "0", the new off state.